The splash-ad callback relay still compiles against the old listener, a type nested inside AdRenderer with onShown/onClosed/onError/onRewarded. The ad SDK has moved the listener to its own type in ads.flyweight and renamed those methods, so the relay must follow or splash events go nowhere.

AdCallbackRelay holds the current listener and forwards to it. Each of notifyShown, notifyClosed, notifyError and notifyRewarded calls getCallback() and invokes a method on the nested AdRenderer.AdEventListener. That nested type and its method names no longer match the flyweight package, which is being reworked broadly. Its SDK access and field names are changing too (slotId, modelId, platformAdId). The relay therefore needs to point at the top-level ads.flyweight.AdEventListener. It also needs to call onAdShown, onAdDismissed, onAdError and onReward.

I keep the relay's own public API (notifyShown, notifyClosed, etc.) unchanged, so callers of the relay don't move. Only the forwarding targets change. Renaming the relay's methods to mirror the listener would spread churn for no benefit. The reward call keeps its argument order: uuid, slotId, platformId, adId, price, adActivityTime, requestId. I still need to check that onReward's parameters line up in that order and type. Closed maps to onAdDismissed, not some other close event. The null-safe calls stay, so a missing callback is still a no-op. A test should register a fake listener and check that each notify call reaches the matching renamed method with its arguments passed through, and that nothing throws when no callback is set.